Two things stop working once the document broadcast controller takes over playback. Playback statistics are never recorded, because nothing listening for read events is ever alive. When an online novel is playing, the playlist simply ends instead of getting the following chapters appended as playback nears the end of the list. Both should happen automatically whenever the controller starts up or a new play list is loaded. Users and analytics should not depend on some other screen happening to trigger these features first.

At setup the controller resets the speech engine's pre-synthesize count and makes itself the engine's listener. It then registers itself on the BROADCAST, HEADSET, PLAYBACK, SPEAKER and OFFLINE channels. When a new list arrives it replaces mSession with a fresh ContentPrepareController, so stale preparation results cannot land on the new list, and then it updates the cache if overwrite is set. Nothing in this flow ever touches BroadcastStatHelper or PlaylistPrepareController. They are probably lazily created singletons that subscribe to events in their constructors, so until something calls getInstance they do not exist and hear nothing.

The least invasive fix is to make the controller create them at the moments they become relevant. I call BroadcastStatHelper.getInstance() during setup, before the controller registers on the event bus, so the stats helper is listening before the first read event. I call PlaylistPrepareController.getInstance() alongside creating the new prepare session, so it is in place for any novel list. An explicit start or register method would be clearer. Still, I need to check whether these classes expose one, or whether their constructors already do the subscribing. If they do, getInstance is all that is needed.

Because getInstance is called again for every new list, it has to stay idempotent. A second call must not subscribe a second time, or chapters would be appended twice. Whether getInstance is safe to call from whatever thread runs the broadcast entry point still needs a look. A test should check three things: a read event after controller setup produces a recorded statistic, an online-novel list that nears its end gets more chapters appended, and repeated broadcasts leave exactly one subscriber each.